The notification menu parser no longer builds against the reorganized core helpers. It still imports the params map and item parser from old feature packages and calls the top-level JSON-string helper, the old response-builder and boolean-helper method names, and getter-style service-name and logged-in accessors, all of which have moved or been renamed. The subscription and channel-tab parsers already use the new locations. This parser should compile against the same core API with no change in output: the same JSON shape, nextPage value, read flags, menu titles, stored continuation state and error-reporting conditions.

Right now the parser pulls `YoutubeParamsMap` from `core.feature` and `ItemParser` from `core.feature.common`, and it uses a free `toJsonString` from `core.util`. The subscription and channel-tab parsers imported the same two helpers from `core.youtube` and `core.youtube.item`. So the parsers did not even agree on where these helpers lived. The core has now been consolidated. The params map sits under `hotfix.youtube`, and the item parser is nested inside the new `ParamsParser` object in `core.parse`. The sibling parsers are moving to those paths, and this file has to follow or it won't compile.

Beyond the imports, several call sites use names that no longer exist in the new core. `LogUtils.logger.getLogger(...)` becomes `tag(...)`. `ResponseBuilder.buildResponse` becomes `build`, which matches what the subscription parser now calls. `BooleanUtils.toBoolean(read, false)` becomes `parse(read, false)`. `ItemParser.parseText` on the runs array becomes `parseRunsText`. The JSON string helper is reached through `JsonUtils.toJsonString`, as the other parsers already do. I also switch `getServiceName()` and `getLoggedIn()` to the `serviceName` and `loggedIn` property forms, matching how the subscription parser reads them from the `ResponseParser` base. In the params map, the key constants go from `CLICK_TRACKING_PREFIX` and `CTOKEN_PREFIX` to `CLICK_TRACKING_KEY` and `CONTINUATION_KEY`.

I want a pure mechanical port here, not a rework. I could fold the notification item parsing into the new `ItemParser`, since it already handles video, channel and playlist renderers. But notification renderers have their own shape: read flags, record endpoints, menu options. Pulling them in would widen the change and risk altering output. Leaving the parsing logic where it is keeps the diffable behavior identical.

The behavior I must preserve is spelled out in the comments. An empty notification list still returns success with empty content. It is logged and reported only when `loggedIn` is "1" and `isErrorReportEnabled()` holds. The nextPage is serialized as a JSON string and is "{}" unless some continuation item carried both a ctoken and clickTrackingParams. The map writes still run for every item, even with empty values, so the map ends up holding whatever the last item yielded. A missing or unparsable read flag still means unread. The riskiest part is the renamed map key constants. If `CLICK_TRACKING_KEY` or `CONTINUATION_KEY` hold different string values than the old prefixes, then whatever reads these entries for the notification service would miss them. I still need to check their values and every reader. Likewise, `parseRunsText` probably joins runs the way `parseText` did, but I should confirm that before relying on it for menu titles. I also need to confirm that `BooleanUtils.parse` treats its second argument as the fallback.

Other files depend on the same move. Any remaining parser that imports the old `core.feature` or `core.youtube` paths will need the same treatment. The new `ItemParser` inside `ParamsParser` must expose `parseRunsText` publicly. Callers of the old response-builder and JSON helpers elsewhere probably need a sweep too.

Tests should pin the observable contract. An empty notification response with loggedIn "1" and reporting enabled should trigger one report, and there should be none when either condition fails. A response without a full continuation should yield nextPage "{}", and one with both values should yield the serialized object. An item lacking a read flag should come out with read false. After parsing, the params map should contain the click-tracking and continuation entries under the service-specific keys. A menu item whose title is split across several runs should produce the same concatenated text as before.